The album tests each carry their own copy of a small helper that looks up the fragment currently in an album detail screen's container, and they create albums with a fixed page count they cannot choose. That duplication makes the tests harder to keep consistent. I want album tests to be able to say how many pages an album has (20, 30 or 40), and I want the "which fragment is on screen" lookup to live in one shared place that every test uses.

Right now the settings test defines a private static current(AlbumDetailActivity) that asks the support fragment manager for the fragment in R.id.fragmentContainer. The collaborators test has an identical copy, and the add-pages test has a grid helper that repeats the same lookup inline. Each copy can drift on its own, and anyone writing a new album test has to add yet another one. Album creation takes only a title and a photo count, so the page count is decided for the test rather than by it.

I'll rely on a shared shown(detail) helper in the test base classes and delete the local current copies. The settings test gets createAlbum("Graduación", 22, 30), with the page count given explicitly. The new base createAlbum(title, photos, pages) documents the allowed page counts as 20, 30 or 40 and maps them to page configurations 13, 14 and 15. I'm not adding a default overload. I'd rather every call say its page count than keep a second hidden default around. That means every caller has to change too, including CollaboratorsTest, AddPagesTest and probably others, along with their now-unused Fragment and RecyclerView imports.

The assertions stay as they are. A 22-photo album is shrunk to 20 pages, the "Se eliminará de la foto 21 en adelante" warning appears, and the result reads "Completo: 20 / 20". The stored configuration id "2", the "fit" template and the printDates flag are checked as before. Passing 30 explicitly keeps the album starting above the 20-page target, which is what this test relies on.